The episode vertical-list layout's binding exposes only its title. The layout's list view cannot be reached through the binding, so screens that use this layout have to find the list some other way. The binding should expose the list as a typed field alongside the title, and it should also be inflatable directly from the binding class.

Today `LayoutClazzMainEpisodeVeritcalListBindingImpl` registers only `R.id.title` in `mViewsWithIds`, at index 1. The public constructor asks `ViewDataBinding.f0` for 2 slots: the root at index 0 and the title. The private constructor passes only `(AppCompatTextView) bindings[1]` to the parent. To expose the `RecyclerView` with id `list`, I map `R.id.list` to index 2 and raise the slot count to 3, so the array has room for it. I then pass `(RecyclerView) bindings[2]` to the parent, which now takes `list` before `title`. That is alphabetical order, which matches what the other bindings are being reordered to. If only the map were changed and the count were not, index 2 would fall outside the array, so the two have to change together.

The parent class gains the `list` field, the wider constructor, and an `inflate` helper. The stale comment saying "2 is the root at index 0 plus title" needs correcting, and so does the one about only title being mapped. A test should inflate the layout and check that both `list` and `title` are non-null, with `list` being a `RecyclerView`.